Concurrent calls to initFeatureConstants on AttributeArgumentRelation can race on the lazily built static feature-id map. One thread may see a half-filled map, or two threads may each build and assign one. Feature lookups must see a complete, consistent map however many threads initialise at once.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a fresh HashMap and then fills it with put calls running from "createdAt" at 0 up to "___deployUnit" at 12. Because the map is assigned before it is filled, a second thread that runs the null check in between sees a non-null but partly filled map and skips initialisation. Lookups by feature name then fail or return null. Two threads can also both pass the check and race on the assignment and on puts into a plain HashMap, which is not thread-safe.

I'll wrap the whole check-and-fill in a block synchronized on AttributeArgumentRelation.class. The lock has to be class-level because the map is static and shared by all instances. An instance lock would not stop two objects racing. Building into a local map and assigning it last would avoid the partial view, but threads that read the field without taking the lock would still have no ordering guarantee. A single lock is simpler and the cost is trivial, since this runs once. Callers probably read ___mapFeatureId elsewhere without the lock. Whether those reads need the same lock or the field should be volatile still needs a look. A test should start many threads that call initFeatureConstants at once and check that every thread then finds all thirteen keys with the expected ids.